The help screen's next, stop and previous buttons are placed using a bare anchor value of 6 and halved expressions like 146/2 and 292/2. That makes the layout hard to read and to change. I want the same placement written in plain, self-explanatory terms.

Right now the HelpScreen constructor adds its three buttons at x positions 219, 146/2 and 292/2, all on y 586, each with an anchor of 6. The divisions work out to 73 and 146, so the old comment has to explain them, and 6 means nothing unless you know the MIDP anchor bits. Those are LEFT (4) and VCENTER (2), so 6 is Graphics.LEFT | Graphics.VCENTER. I'll write the x values as plain 73 and 146. I'll build the anchor from the named Graphics constants, which means importing javax.microedition.lcdui.Graphics, and I'll shorten the comment.

This is the same cleanup CardGameCanvas is getting for its MenuButton anchors, so both screens will spell the anchor the same way. I'm keeping the positions as explicit values rather than adding a layout helper, because the point is readability without any change in behaviour. The combined constant evaluates to 6, so nothing should change. A quick check should confirm that all three buttons still render and respond to taps at the same spots on the help screen.